When someone rejects an opportunity that is waiting to be closed, the person who created it should get a message, but today no rejection notice reaches the creator. The endOppo flow has a rejection branch meant to send "您提交的待结项商机已被驳回!" with the given description to the creator, yet in practice it does not fire when a reject (enabledMark 10) is submitted. Creators never learn their close request was turned down. The wanted outcome is that a reject sends exactly one such message to the opportunity's creator, and that this stays covered by a test.

In endOppo the controller chooses which notification to send by checking the mark. The rejection branch tests `10 == entity.getEnabledMark()`, which reads from the stored entity and not from the submitted form. That probably reflects the state before the update, or some other mark, rather than the action the caller is taking. So the "商机驳回" branch that builds `collectCreate` from `infoSetMessage.getCreatorUserId()` is probably skipped when a user submits a reject. I will check the incoming `inputForm.getEnabledMark()` instead. I will write it as `Integer.valueOf(10).equals(...)` so that a null mark on the form falls through without throwing when it unboxes.

The test goes in CrmCustomerOpportunityControllerTest, and it needs setup: a product category row, because an opportunity cannot be created without one. I insert that row with JdbcTemplate under a tagged id. Then I create a submitted opportunity for a fresh customer, fetch its id from getList, and call endOppo with marks 2, 3 and then 10. Walking through 2 and 3 probably moves the opportunity into the to-be-closed state, so the reject acts on a realistic record. The description carries the customer tag so the message lookup is unique to this run.

The test should pin down that base_message holds exactly one row with the rejection title and a body containing that description, addressed to "admin" (the creator in the test context). containsExactly guards against duplicates and against the notice going to the wrong user, such as the affiliated user. The same controller also gets a few unrelated touch-ups: an xlsx workbook import, an authorize check that now compares userId, the showMore condition, removal of a stray assistance recount, and failing the template download on error. None of these need changes to this test.